Deleting ticked notes from the edit bar doesn't really delete them. In edit mode I can tick several notes and press the delete button, and they disappear from the list. After leaving the screen and coming back, they are all still there. The same happens with the bulk delete for messages. Deleting one item at a time works, so the bulk paths should do what a single delete does: notes stay deleted, and messages are gone along with their history entries. Right now users believe their data is removed when it is not.

Both bulk-delete click handlers in NoteActivity only change memory. Each walks the current tab's childLists. For every child map whose "checked" string parses as true, it removes the map and steps j back so the element that slides into slot j isn't skipped. Then it relies on notifyDataSetChanged, because the adapter reads the same list objects. Nothing touches storage, so the next load from the database brings every "deleted" row back. The fix belongs inside those loops, next to the remove, using the "s_id" each map already carries.

For notes, I want the same effect as a single delete, which marks the event as deleted rather than dropping the row. So I'll call dataAdapter.markCompleted(UUID.fromString(s_id)) per ticked note. I'm choosing this over a raw row delete so that sync via ApiNoteSync probably still sees the state change. For messages, the single path removes the event and its history entry. So I'll call new NoteEventDao(NoteDatabaseHelper.getInstance(NoteActivity.this)).deleteEvent(s_id) and then TaskHistory.deleteCalOrMessageByUUID(s_id). I still need to check that these calls really match what the single delete does. UUID.fromString will throw if a note's s_id isn't a valid UUID, so I'll assume the list builder always puts one there. The persist call has to run before remove(j), while the map is still in hand. Creating a DAO on each iteration is wasteful but harmless for the small number of ticked items.

The test should build NoteActivity with one stored note and enter edit mode via eventsEditButton. It should tick the first child's note_event_check, press eventsButtonFirst, and then assert that adapter.findEvent(id) reports state "1". That checks the stored row, not just the list on screen.